The trial test on the plans page proves little about what a person actually sees. It can press the start button even when that button is off screen or unreachable, and it never checks the close control or the asked-questions heading. I want the test to fail when these are missing or hidden, so that layout regressions on the payment screen get caught.

Right now the test reaches R.id.paymentFragment, checks the "Water tracking" text, takes the screenshot and checks the shimmer and player. It then presses R.id.btnStart through tap, which probably clicks the view wherever it sits in the hierarchy. So a start button pushed below the fold, or clipped by a broken scroll container, would still pass. The close icon and the asked-questions label are not checked at all.

I'll assert that R.id.ivClose is on screen and that tvAskedQuestions shows R.string.paymentAskedQuestions. I compare against the resource string, not a literal, so translations don't break it. For the start button I'll use a seen helper that scrolls the view into the window the way a person would, asserts it is on screen, and only then calls performClick. The wallet tests get the same helper in WalletAppTest. I still need to check whether PaymentAppTest provides it too, or whether it belongs in a shared base, and I'll add the TextView and assertTrue imports. The rest of the flow stays the same, including the toast, the move to paymentDetailsFragment and user["trial"].